The response callbacks for another user's lists (favorites, uploads, followed users, collections) override `parseResponse` and `onFailure` with parameters named `t`, `i` and `s`. That makes them hard to read and review. They should get descriptive names, consistent across the handlers, with no change in behavior.

In `OtherUserFavListCallback`, `parseResponse(String t)` passes the raw JSON body to `Atlas.parseList`. `onFailure(int i, Header[] headers, Throwable throwable, String s, ArrayList<Atlas> atlas)` ignores `i` and `s`, then checks the fragment's main activity and the `refresh` flag. A reader has to know the `JsonResponseHandler` signature to see that `i` is the HTTP status and that `t` and `s` are the unparsed response text. I am renaming them to `statusCode` and `rawJsonResponse`. Java parameter names are not part of the override contract, so `@Override` still matches and callers are unaffected. A rename is better than adding comments because the name shows up wherever the value is used.

I make the same edit in `OtherUserUploadListCallback`, `OtherUserFavUsersCallback` and `OtherUserCollectCallback` so these sibling callbacks stay uniform. I also clean up the naming in the home, detail, atlas, favorite and VIP handlers. No body logic changes, including the empty `getMainActivity() == null` block, so existing tests only need to keep passing. There is no new behavior to cover.